When a user picks a different school in the personal info screen, the grade saved and the push tags sent can still belong to the old school. They should reflect the newly selected school, so that stored data and push targeting stay consistent after a school change.

Right now applySchoolSelection calls adjustGradeForSchool before it copies the new id, type and name into school. The comment says this is on purpose: any grade save triggered there carries the previous id and type. That means a grade adjusted for the new school gets recorded against the old school. Separately, the save path calls pushTags with user.getGrade(), which is the grade of the user loaded in onCreate. So a grade change made during this session never reaches the tags, even though school.getGradeId() holds the current value.

I'll move adjustGradeForSchool after the setters, so the grade is adjusted while school already has the new id and type and still the old grade. I'll update the comment to match. pushTags should take school.getGradeId(). adjustGradeForSchool may read school's id or type, so it probably needs a check now that it sees the new values. A test should pin down that, after a school switch, the saved grade and the pushed tags carry the new school id and the adjusted grade.